The deploy SOAP request builds its file-path parameter with a hand-rolled escape that only covers ampersand and angle brackets. Other request builders in the tooling each escape values their own way. Paths should be escaped fully and the same way everywhere, so unusual characters don't produce malformed or divergent requests.

Right now DeployService puts filePath into m:param0 after three chained replace calls for &, < and >. That covers the worst cases for element text, but quotes pass through unescaped. Characters that XML 1.0 doesn't allow at all also pass straight into the envelope. The same three-replace chain is repeated in ExportInterfaceMeta and ImportInterfaceMeta. GitImportInterfaceMeta has its own private escapeXml that also handles quotes, so the tools already disagree.

I'd rather not promote that private helper into a shared utility. Commons Text's StringEscapeUtils.escapeXml10 already does the full XML 1.0 escaping, so I'll call it here and in the three sibling builders, and drop the private helper. The project probably needs commons-text on the classpath; the build file still needs a look. A null filePath would make the old replace chain throw. escapeXml10 returns null instead, and StringBuilder would then append the text "null", so that case is worth checking. A test should assert the exact param0 text for a path containing &, <, > and quotes.